Box layouts across the app get their measure policy from a padding-modifier helper, `PaddingModifiers.boxMeasurePolicy`, instead of the Compose foundation layout library. That spreads one layout concern across unrelated places. Box content such as this wrapper should take its measure policy from the foundation Box API. Behaviour must stay the same.

This wrapper builds its box by asking `PaddingModifiers.boxMeasurePolicy` for a policy, passing `Alignment.ThemeColorsCompanion.defaultAlignment` and `false` for propagating minimum constraints. It then materializes the modifier with the composer. The body is skipped only when the low two bits of `i` equal 2 and the composer is skipping. The measure policy doesn't belong to padding. Compose foundation's `BoxKt` exposes `maybeCachedBoxMeasurePolicy`, which hands back a shared cached policy for common alignments instead of building a new one each time. I'm using that instead of `rememberBoxMeasurePolicy`, because this call site has no composer argument and no remember group.

I keep the alignment and the `false` flag exactly as they are so layout doesn't change, and I import `androidx.compose.foundation.layout.BoxKt`. Every other box call site that builds its policy without a composer gets the same swap, passing its own alignment and flag through unchanged, while `ItemSectionComposables` keeps `rememberBoxMeasurePolicy` and only moves it to `BoxKt`. That covers `InvoiceScreenContent2`, which passes `true`, along with `SummaryStatsCard`, `NavigationHelper`, `BalanceLabel` and `FilterPanelRenderer`. Whether `PaddingModifiers.boxMeasurePolicy` still has any callers afterwards needs a look. A test should check that content still sits at the default alignment, and that min constraints are not propagated.